The remark list screen opens the remark detail screen and later checks for its result using a bare number, 1029, written in two separate places. Other screens in the app do the same with their own numbers. This makes the codes easy to mistype or reuse by accident. The launch and the result check should use one shared, named request code, so it is clear what each code means.

Right now LeftListFragment calls startActivityForResult for RemarkDetailActivity with the literal 1029. In onActivityResult it refreshes only when resultCode is Activity.RESULT_OK and requestCode equals that same 1029. Nothing ties the two literals together, and the other screens use their own bare numbers: 1021, 1022, 1023, 1024, 1025 and 1030. The values cluster tightly, so a clash or a typo would be easy and would silently break the refresh.

I want one named constant per purpose in the network constants class, used at both the launch and the check. I am not adding a local private field, because RemarkDetailActivity and the other screens need the same treatment and one shared place keeps the values visible side by side. HousingActivity switches on its codes, so the constants have to be compile-time static final ints. The remark-state code should probably keep the value 1029 so behaviour does not change, and it must stay distinct from the others. A test should check that a RESULT_OK return for this request still updates the opened row. It should also check that the values stay unique.